Our Gson model classes import SerializedName under the alias JsonName. The alias hides which library does the mapping and makes searching for SerializedName miss these fields. Every model, starting with ModifiedOrder, should use SerializedName directly. Wire key mapping must stay exactly the same.

Right now ModifiedOrder imports com.google.gson.annotations.SerializedName under the name JsonName and marks deliveryStatus with @JsonName(value = "delivery_status"). The aliasing is purely cosmetic. Gson sees the same annotation class either way, so dropping the alias and writing @SerializedName(value = "delivery_status") changes nothing at runtime. The alias is used the same way across many DTOs: ErrorInfo, EmailLinkResponse, VerifyOTPResponse, RewardDetailsScreenContentDto, ResendCodeScreenContentDto, the DeeplinkDestinationType enum and I18n. I rename them all together so no JsonName import is left behind. The LegacyUserResponse doc comment mentions JsonName, so it needs updating too.

I keep each file's current use-site target as it is. Some use @field:, others don't. Changing that would be a separate behavioral question, not part of this rename. The serialized keys must stay byte-for-byte identical, including odd ones like "OPTHelperText" and "fr-ca". A quick round-trip test should confirm deliveryStatus still parses from "delivery_status". It should also confirm that enum constants OFFERS and GALLERY still deserialize from "offers" and "gallery".